The binding classes in app.ui.binding2 extend or call a base binding class that comes from two different packages, bindingcore and databinding. This makes the hierarchy inconsistent and harder to maintain. All generated binding classes should share one common base binding type from a single package, with construction behaving as it does now.

SearchBinding extends BaseBinding, imported from bindingcore. Its constructor calls BaseBinding.mapBindings(view, 5, null, null) to get the container at index 0, then the icon, field, clear button and list. Sibling classes are split. CreditsBinding and ItemInfoBinding also use bindingcore, while CountTextBinding, ClickableTextBinding, OnboardingBinding and LottieLoadingBinding use databinding. So the same role is filled by two base types. I'm moving every class in the package onto a single BindingRef from the binding package. One shared type is easier to reason about than keeping two parallel bases in sync.

For SearchBinding the edit is small. I replace the import, change the superclass, and make the static mapBindings call go through BindingRef. The view count and arguments stay as they are. Classes that extend an intermediate base, such as MoreInfoBinding and LottieLoadingBinding, keep their parent and only switch the mapBindings call. I still need to check that BindingRef exposes mapBindings with the same signature and the same (int, View, ...) constructor these subclasses call. A test should inflate the search layout and confirm the icon, field, clear button and list bind to the right views.